The WeatherRadarAlarm plugin's `setting` and `configure` methods never resolve their call, so JavaScript callers wait forever for a response. Both should report success when done. The radar alarm broadcast should also stay alive until its network request finishes.

Right now `configure` schedules the alarm chain through `RadarAlaramReceiver.schedule` and then just returns. `setting` commits the shared preferences and also returns without touching the `PluginCall`. That means neither promise settles on the JS side. The fix is to call `call.success()` at the end of each method, after the schedule and after the `commit()`. I'll report success only, since neither path seems to have a failure branch worth rejecting. In the receiver, `onReceive` starts an `AsyncTask` and returns, so the process can probably be reclaimed mid-request. Taking `goAsync()` before `execute` and calling `pendingResult.finish()` in `onPostExecute` keeps the broadcast alive until the task completes.

The plugin tests currently ignore what `call(...)` returns. They should assert non-null results for both `setting` and `configure`, which pins down that each call resolves. The host example should print the results of `callPluginMethod` for both methods instead of discarding them. That makes the resolution visible next to the stored prefs and the next scheduled alarm time.